The callback interface for receiving server responses is named DataReceiver2. The name says nothing about its role and carries a version-style suffix. Many classes implement it, including list views, trade pages, HTML pages and the ContentPage interface. They should all refer to it by a name that says it is a client of server data. The rename is mechanical and should not change behaviour. The aim is to make the request/response wiring easier to read and to search, especially alongside RequestManager2 and ResponseData.

In this class, StockCJMX implements DataReceiver2 alongside PageComponent, LandFrameAware and the scroll listener. It stores a lazily created anonymous DataReceiver2 in refreshClient for "load more" requests. Its receive(ResponseData) callback clears the refresh timeout runnable. getRequestId takes a DataReceiver2 and returns -1 when the client is null or, per its comment, when the request queue is full. Nothing here is broken. The trouble is that the interface name does not describe what implementers are: objects that send requests and receive server data.

I am renaming the interface itself to ServerDataClient rather than adding a new interface beside it. A second name would leave two equivalent types in use and invite mixing them. In this file I change the import, the implements clause, the refreshClient field type, the return type of getRefreshNetWorkClient, the anonymous class, and the parameter of getRequestId. Method bodies and the receive signature stay the same.

The same substitution has to happen everywhere the old name appears. That includes ContentPage, which extends it, and the other implementers such as HkUsBankuaiGeguRefreshView, WithDrawalsHKNew, StockApplyFQGZ and the inner BottomRuntimeView. Any use by reflection or in config strings still needs a look, because the compiler will not catch those. There is nothing new to unit-test. The check is that the project compiles with no remaining references to DataReceiver2. A smoke check of StockCJMX's pull-to-load-more should confirm that responses still reach the anonymous client and that the refresh timeout task is still cleared.